When someone opens the trips list from a user's profile, the list is not told whose profile it came from. It should show the trips of the user whose profile is open, the same way other profile lists are tied to that profile's user.

Today OpenTripsListClickListener.onClick creates a bare TripsListFragment with no arguments. The fragment has no way to learn which user the profile belongs to, so it cannot load that user's trips. MainActivity.showFollowers already passes the username as a Bundle string under "userName", and UsernameClickListener2 does the same for its follow list. I will pass the profile's username to the trips list the same way, taking it from UserProfileFragment.profile.getUsername() at click time. That keeps the trips list consistent with its sibling screens, and I add no new helper on MainActivity. TripsListFragment probably still needs a look to confirm it reads "userName" from its arguments.

The value comes from the shared static profile, so it follows whichever profile was loaded last, as in UsernameClickListener2. If profile is still null at the moment of the click, this code will throw, so that case needs a check. How the fragment is shown does not change: sliding hosts go through MainActivity, and other hosts add it over content_frame with a back-stack entry. A test should open the trips list from a profile and check that the fragment's arguments carry that profile's username under "userName".